The singleton `CpuInfo` in `io.jalrovik.rtc.internal.manager` is misnamed. Besides CPU details, it holds general SDK state: the whiteboard URL, device URI, headset and A2DP state, last push timestamp, signalling version and the server host. The name misleads anyone reading call, push or media code. It should get a name that matches its role as a configuration store.

In CallManager, a non-null response with a non-empty whiteboard value is written to UserPreferences and also to `CpuInfo.getInstance().setWhiteboard(...)`. That call has nothing to do with CPUs. The class extends AbstractConfigStore and is used as a general key/value and state store across ApiManager, PushSocketManager, MediaManager, MeetingManager and SdkLogManager. It also holds CPU core count, frequency and name. I'm renaming the class to `SdkConfigStore` instead of splitting the CPU getters out. A split would mean redesigning state that many callers share, while a rename keeps behaviour identical.

Because it is a rename, every import and `getInstance()` call site has to move together. That includes the private constructor, the InstanceHolder, and comments that mention the old name. The test harness that calls `attach(app)` also needs updating. A leftover reference in a file I haven't touched would break the build, so I still need to search the whole project. Existing tests should keep passing unchanged. The main thing to pin down is that the whiteboard URL still reaches the store after the call response.